The handwriting panel's code is hard to read and easy to break. It passes a bare -7 wherever it means "delete", and it compares the pressed-button state against bare 5, 6 and 7 even though named button ids exist. A comment even warns that the numbers must be kept in step by hand. It also has a few throwaway local variables and a redundant null check. I want it tidied so it uses the shared names for these values, with no change at all in how the panel behaves. Drift between duplicated numbers is a latent bug waiting to happen.

Right now the handwriting view sends and reports delete by passing the literal -7 in four places. Two are in the repeatDelete runnable: one to performHapticAndAudioFeedback and one to sendCode. The other pair is in the touch-down path that fires the first delete before scheduling the repeat. The repeatCursor runnable decides whether to keep repeating by matching pressed against 6 and 7. The comment above that match says those numbers must stay equal to BUTTON_LEFT and BUTTON_RIGHT. onDraw highlights a chip when pressed == 5, yet the touch handler sets pressed = BUTTON_CHIP, and the comment on pressedChip also says "pressed == 5". These are the same values written twice, and only a comment holds them together. If anyone renumbers the button ids, the cursor repeat and chip highlight break silently.

The fix is to refer to the names directly. BUTTON_LEFT, BUTTON_RIGHT, BUTTON_CHIP and BUTTON_SPACE are already defined and used in this class, so the when branches and the chip fill check can use them. The warning comment can then shrink to the part that still matters: any other button returns without re-posting, which ends the repeat. For delete, the project's Constants class has CODE_DELETE. It is probably the -7 the keyboard already uses, so I'll import it and use it for both the feedback call and sendCode. The voice input view gets the same treatment, so both panels talk about delete the same way. I could define a private DELETE constant in this class instead, but that would add a second source of truth, which is exactly what I'm removing. I'm leaving -21, -22 and -10008 as they are for now. Renaming those is a separate question from this cleanup.

While I'm in here, some locals add nothing. In onMeasure, extra holds keyboardBottomPadding() only to subtract it once. In onDraw, pressedFill and normalFill just mirror pressedCircleColor and circleColor. The chip-press branch fetches the feedback manager into fb only to call it once. Inlining these keeps the behaviour identical, as long as those color properties are plain reads. They probably are, but it's worth a glance to be sure reading them a few times per frame is fine. The delete branch further down declares its own fb and still uses it, so that one stays.

The Objects.requireNonNull wrapped around ink.build() when a batch is queued is a Java-style guard. As far as I can tell it isn't needed. The builder's result goes straight into Batch, and Kotlin's typing of that value already covers the check in practice. I should still confirm how build() is annotated before dropping it. Removing it also frees up the java.util.Objects import.

Edge cases are about making sure nothing moves. The cursor repeat must still stop for every button except left and right. The chip highlight must appear only while that exact chip is held. Delete must emit the same code as before, so CODE_DELETE needs to actually equal the value previously hard-coded. The height subtraction in onMeasure must stay the same expression.

For tests, I'd pin down what a user can observe. Holding delete sends the delete code once on press and then repeatedly. Holding left or right sends the cursor codes repeatedly, while holding space does not repeat. Pressing a chip shows the pressed fill only on that chip. A queued batch still carries the built ink and its paths.